In FeatureDao_Impl, both queries that return FeatureCategory results look up the "id" and "serverId" columns a second time under category-specific names and add them to the null check that decides whether to build the embedded Feature. Because the lookups go by the same column names, they probably resolve to the same positions as the feature's own id and serverId. The check then tests the same columns twice and looks as if it considers category columns when it does not. The code should say what it actually does, and the decision to build a Feature must stay the same.

Right now, in both the list query and the single-row query that produce FeatureCategory, the code resolves cursor indices for the Feature fields: id, serverId, featureName, orderNo, categoryId and imgUrl. It then calls getColumnIndexOrThrow("id") and getColumnIndexOrThrow("serverId") again and stores the results as _cursorIndexOfId_Category and _cursorIndexOfServerId_Category. Those two indices go only into the big negated isNull conjunction. A Feature is built only when at least one of the listed columns is non-null.

The problem is name resolution. A lookup by name returns a single index for "id". If the joined result carries two columns with that label, the lookup returns one of them, probably the first, every time it is called. So _cursorIndexOfId_Category almost certainly equals _cursorIndexOfId, and the same goes for the serverId pair. The extra isNull calls repeat checks already in the condition. They also suggest a category column is being considered when it is not. If the intent really were to look at the category's columns, this approach could never do it. Reaching those columns would need distinct aliases in the SQL, and that is a separate and larger change to the query and the entity mapping.

I am choosing to drop the duplicate lookups and shorten the condition to the six Feature columns rather than invent aliases. The reason is behavior. Removing a repeated term from an AND of isNull checks cannot change the result, so every row builds or skips the Feature exactly as before. Adding aliases would change which rows yield a Feature, for example a row where the feature side is all null but the category id is set. That would be a real semantic change, and I don't want to slip it in under a cleanup. I still need to confirm by reading the rest of each method that neither _Category variable is used anywhere else, such as when populating a category object further down.

Edge cases are limited. getColumnIndexOrThrow can throw when a column is missing, but "id" and "serverId" are already looked up just above for the feature, so removing the second lookup changes no throwing behavior. The same edit has to land in both methods because they share the pattern. Any other FeatureCategory query in this class with the same repeated lookups should get matching treatment so the conditions stay consistent.

A test should pin the observable behavior down. A joined row with feature data present should still produce a FeatureCategory with a populated Feature whose id and serverId match the inserted values. A row where every feature column is null should still give a null Feature. Both the list method and the single-result method need these cases, and the single-result method should also return null when no row matches.